The sync error dialog for an order loses its content when the device rotates or the app's process is restored. The recreated dialog shows an empty message and the wrong order number. It should show the same order number and error text it had before.

Today SyncErrorDialog relies on errorMessage and orderNumber being set as fields by whoever creates it. onViewCreated reads those fields to fill txtTitle and txtDescription. When the system recreates the fragment after a configuration change, it builds a fresh instance, so the fields are probably null and zero. The title then ends in 0 and the description is blank. I'll write both values into the Bundle in onSaveInstanceState. In onViewCreated, when savedInstanceState is non-null, I'll read them back before formatting the title. I'll use prefixed keys so they don't collide with keys DialogFragment writes itself. Moving the values into fragment arguments would be the more usual alternative, but it would mean changing every caller. This approach keeps the existing setter contract, and I'll note the saved-state behaviour in the class comment.

The test in OrdersTabTest should open the dialog from an order row with an error. It should check the "#Pedido" title and the "Cliente desconocido" text. Then it should recreate the activity with a Robolectric ActivityController and assert that the same title and text still show.